The rotation test that plays a track with its info dialog open is copy-pasted into several screen test classes, each with slightly different assertions. I want one shared version so every screen is checked the same way, including that the dialog's title field is actually visible after rotation.

Today each test class repeats the same steps in rotationKeepsPlaybackAndTheOpenInfoDialog. It taps row 1, selects it, finishes loading and opens the info dialog. Then it calls controller.recreate(), refetches screen and pumps the host. After that it asserts Playing state, the track title, a visible pause button, and the dialog title. The copies have already drifted. This one reads the dialog title through shown(...) while another uses text(dialog, ...), and they fetch the service through a service() helper. The track title also differs between them, Rain Song here and Morning Tune elsewhere.

I am moving the sequence into ScreenTest as a helper that takes the row index and the expected title, and each test becomes a single call. The helper checks playback through host.audio.get() directly. It also asserts that the title_text view is VISIBLE before comparing its text, which replaces whatever shown() was covering. This class then calls it with index 1 and "Rain Song". The other screen tests get the same one-line body. I will also change their dialog-text reads to the text(dialog, id) form while I am there.